When the user leaves the splash screen during its 2.5-second delay (for example, by pressing back), the pending countdown still fires later and performs its navigation from an activity that is already gone. The delayed navigation should be abandoned whenever the splash screen is destroyed.

Right now the logged-in path in SplashActivity hides the pager and starts an anonymous CountDownTimer of 2500 ms with 500 ms ticks. Only onFinish does anything, and that is where navigation happens. Because nothing keeps a reference to the timer, nothing can stop it. If the activity is finished or destroyed before the timer expires, onFinish still runs against a dead activity. It probably starts the next screen anyway and keeps the activity alive until then.

I'll store the timer in a field and cancel it in onDestroy, before calling super. The null check covers the path where no timer was started, such as the privacy-policy or first-run branch. I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or the app going to the background, shouldn't kill the navigation. Only true teardown should.

A test should destroy the activity before 2500 ms and assert that no navigation follows. It should also confirm that the normal path still navigates after the delay.